The homework cost timer reads the current date from a fixed public search-engine site. That fails or gives an unrelated clock wherever that site is unreachable or blocked. The date should come from the app's own configured server, the same endpoint the rest of the app already talks to.

Right now the background runnable in StuHomeworkCostActivity opens a URLConnection to a hard-coded public site and reads uc.getDate(), the Date header, as the current time. Nothing about that site is tied to our deployment. In networks where only our server is reachable the connection fails, and the timer then has no server time to work with. Alongside this, the Qiniu uploads across the app are being pointed at the server setting through NewApi, so this lookup should follow the same single source. NewApi.getServerUrl() already returns the configured base URL with any trailing slash trimmed, so I can pass it straight to new URL(...). The connect/getDate logic stays as it is. A comment should note that the date now comes from the server setting's Date header.

Edge cases. If the configured server sends no Date header, getDate() returns 0. How the code after that line handles the value still needs a look. If getServerUrl() returns an empty or malformed value, new URL throws inside the existing try. A test should pin down that the connection goes to the configured server URL and that its Date header is the value read.